The banner carousel at the top of the home panels always shows its indicator tabs, including when there is only one banner, where a single dot is pointless clutter. The tabs should appear only when the carousel holds more than one banner. The carousel's binding also needs to be usable by the top-panels adapter, which inflates view_tab_pager and treats the result as a TabPagerBinding. Today this binding is a plain data binding with no such type.

Right now ItemTopBannerCarouselBinding extends ViewDataBinding directly. It holds its own tabLayout and viewPager fields, has no variable, and its executeBindings only clears mDirtyFlags. So nothing ever hides the tabs. The adapter casts the inflated binding to TabPagerBinding, and this class does not match that. I am making it extend TabPagerBinding and passing tabLayout and viewPager up to that constructor, so the two fields go away here. I am assuming TabPagerBinding declares them, along with a Boolean selected and a setSelected to override. I should check that this matches how TabPagerBinding is actually declared. The on-air episode binding is being reworked the same way, as a subclass of its own abstract base.

In setSelected I store the value, set dirty bit 0x1 under the lock, and call requestRebind. In executeBindings I set tabLayout's visibility to VISIBLE only when selected is Boolean.TRUE, and to GONE otherwise. Null therefore hides the tabs, which suits a carousel whose banner count is not known yet. I apply the visibility on every rebind rather than testing the dirty bit, because the bind is cheap and this keeps invalidateAll correct. The holder still needs to set selected to true only when the banner count is above one. A test should check that the tabs are hidden for null, false and a single banner, and visible for two or more banners.